In the nearby-stop screen, each arrival row can show bus details (registration, arrival time, distance) that belong to another route. This happens when a row that was showing a route with vehicles is reused for a route whose data has no vehicle list at all: the bus info block stays visible with the old values. Rows for routes without vehicles should always hide that block, whether the list is missing or empty. The city-route list has the same reuse problem: a row can show up already expanded. Every row there should start collapsed. Users should never see stale data from another row.

In AdaptadorProximoBus, the bind code sets the colour and the route name, then branches on the vehicle list. If getVehiculo() is not null and not empty, it makes cont_info_bus and view_dividir visible and fills txt_bus, txt_tiempo and txt_distancia. The comments already say the views are made visible again because a recycled holder may have hidden them. The hiding else branch, though, hangs only off the isEmpty check inside the null check. When getVehiculo() is null, which happens when the JSON has no "vehiculo" key, neither branch runs. A holder that was bound to a route with a bus keeps its info block visible and its old texts. The RecyclerView reuses holders, so this shows up as a wrong bus under another route.

I can fix this by joining the two conditions into one test, "not null and not empty", so a missing list and an empty list take the same else path and hide both views. Adding a separate null branch would also work, but it would copy the same two setVisibility calls. The merged condition makes it plain that there are only two states. The inner size() > 0 check is now redundant. I leave it alone to keep this change small.

AdaptadorRutaCiudad has the same class of problem. Nothing resets linearLayoutDetails, the expand icon or its animation when a holder is bound again. So at the end of binding I hide the details, clear the animation on imageViewExpand and set its image back to R.mipmap.bajar, and every row starts collapsed.

The test in CercanaFragmentTest should reproduce the reuse directly, without relying on scrolling. I parse two RutaEstacion entries with Gson: route A with one vehicle, and route B with no vehicle key. I attach the adapter to a RecyclerView with a LinearLayoutManager. I check that the first child's cont_info_bus is VISIBLE, then call bindViewHolder on that same holder with position 1. After that, txt_nombre_estacion should read "B" and cont_info_bus should be GONE. I also check that img_sentido was created from R.mipmap.busbajada for sentido 2, so the direction icon is reset on reuse too. This test never starts the fragment, so controlador can be null. The @After method must check for null before calling cerrar.